After logging in, the deviation screen has no deviation types to offer until the user runs the configuration update from Settings. Login should fetch and store the deviation structure itself, but a failed fetch must not block the login.

Today LoginActivity calls completeLogin(user) once the vehicle articles request finishes, whether it succeeds or fails. The deviation structure, which the deviation screen reads its types from, is only fetched elsewhere, probably by the Settings configuration update. A freshly logged-in user therefore sees an empty type list. I'll put a new step between the articles request and completeLogin. It queues GetDeviationStructureRequest and calls completeLogin in both its success and error callbacks. The request stores the structure itself, so the callbacks only need to move the login forward. The articles error path also has to go through this step instead of calling completeLogin directly.

This makes the tests' manual loadDeviationStructure helper in GoodsBase unnecessary, so DeviationTest should pass on login alone. SettingsTest now has to clear the stored structure first. Otherwise its check that the types are non-empty would already pass from the login fetch. A test should also confirm that login still completes when the structure request fails.